The date and time helper class in the moment module is named `TimeUtils2`. The trailing "2" says nothing about what the class does, and it suggests that a first version exists somewhere, which confuses anyone reading or extending the code. The class is the single place where feed, detail, history and private-list screens format and compare timestamps, so it should carry a plain, descriptive name. The wanted outcome is that it is called `TimeUtils`. Every screen and view holder that uses it should compile and behave exactly as it does today.

The helper in `io.rongcloud.moment.common.util` is a collection of static date helpers. Its doc comment says every calculation goes through `Calendar.getInstance()`, so results follow the device's default time zone and locale. It provides `toCalendar`, `getDayOfMonth`, `getMonthOfYear`, `formatDate`, `formatDateTime` and `formatRelativeTime`. In `PrivateMomentListActivity`, the methods `isSameYear`, `isSameDay` and `isCreatedToday` each turn two timestamps into calendars through `toCalendar`. They then compare `YEAR` and, for the day checks, `DAY_OF_YEAR`. The only problem is the class name, which reads like a leftover.

I'm renaming the class and moving its file to match, rather than adding a new `TimeUtils` that delegates to the old one or keeping a deprecated alias. A forwarding class would leave two names for the same behaviour, which is the confusion I'm trying to remove. Every caller is inside this module, so a rename at each call site costs little. Before renaming, I still need to confirm that no other class called `TimeUtils` exists on the classpath. A clash like that would shadow the import or make it ambiguous.

The rename touches more than this activity. The import and all six `toCalendar` calls here change. So do `YearViewHolder`, `SomeoneFeedViewHolder` (day, month and `formatDate` use), `HistoryMsgViewHolder`, `FeedViewHolder` and both `formatRelativeTime` calls in `FeedDetailAdapter`. I should also search for any remaining references in resources or reflection strings, and for any ProGuard keep rule that names the old class, because those won't fail at compile time. The method bodies stay the same, so the time-zone behaviour, the same-day rule across year boundaries, and the "today" check against `systemCurrentTimeMillis` all work as before.

No new logic needs tests. The build succeeding is the main guard. A small unit test on `isSameDay`-style comparisons would still pin down that the behaviour is unchanged. It should check that two timestamps on the same calendar day match and that the same `DAY_OF_YEAR` in different years does not. A `formatRelativeTime` smoke test would catch a caller accidentally bound to the wrong class.